The storage screen only lets a user drill into a pool. Tapping a disk or a dataset does nothing, and there is no way to reach file sharing (SMB shares, NFS exports and sessions) or data protection from the app. The storage area needs detail screens for disks and datasets, plus sharing, share editing and protection screens. That way a user can inspect and manage more of their server from the phone without the web UI.

Right now the ContentFactory builds the navigation graph by creating each screen, giving it the shared container and registering it under its route class. PoolScreen is the last one added before the start route is set and the NavHost gets the graph. StorageScreen is changing to send DiskRoute and DatasetRoute when a row is tapped, and SharingRoute and ProtectionRoute from two new buttons. SharingScreen then sends ShareEditRoute. If none of those routes is in the graph, the navigation has nowhere to go. So the factory has to know all five new screens.

I'll follow the existing pattern exactly. For each of DatasetScreen, DiskScreen, SharingScreen, ShareEditScreen and ProtectionScreen I create the instance, set its container field, and register it under the matching route class. The registrations go after PoolScreen and before startRoute is set, so the graph is complete when it's handed to the NavHost. Each screen reads its repositories through the container (SharingScreen uses container.snapshotRepo, for example), so skipping the container assignment would probably fail the first time the screen is composed. The imports for the five route classes also need adding.

A test should check that each of the five route classes resolves to a screen in the built graph with a non-null container. It should also check that tapping a disk, a dataset, Sharing or Data protection on the storage screen lands on the right destination.